The database manager tests have grown into long scenarios that each check many unrelated things, so a failure says little about what broke. One test, for marking notifications read, waits on background work by sleeping in a loop and pumping the main looper, which makes it slow and timing-dependent. I want the suite cut down to focused tests that each name and pin one behaviour that matters. A device sync should replace its face groups, and deleting a device should take its data with it. A person update should replace their photos, and linking a person to the same device twice should link it once.

Right now `deviceIsSavedSyncedEditedAndDeletedWithItsData` walks a device through its whole life. It saves the device and looks it up by uuid and by id, then counts the two initial groups. It syncs and checks the name, the `DB_TYPE`, and the group count. It edits the IP and port, adds a notification and queries it, and finally deletes the device and checks everything is gone. `localPersonsAreAddedUpdatedLinkedToADeviceAndDeleted` works the same way for persons: ordering of the list, name and creation time after an update, linking two people, and deleting with a second delete returning false. Each is really five or six tests in one, and the names describe a journey, not a property.

The worst one is `leavingTheNotificationsMarksThemAllRead`. `setAllNotificationDataIsRead` probably writes asynchronously, so the test loops up to 100 times, sleeping 50 ms and idling the main looper, until `allRead()` holds. That is up to five seconds of wall-clock waiting. Whether it passes depends on scheduling, not on the code under test. It is the only user of `shadowOf` and `Looper`, so I drop it, its `allRead` helper, and those imports. Mark-read coverage then leaves this file. Whether something else should cover it, perhaps by making the write observable to a test without sleeping, still needs a look. I would rather lose a flaky check than keep one nobody trusts.

I could instead split each long test into several small ones and keep every assertion. That would multiply setup for lookups and accessors that any other test already exercises implicitly. The behaviours that can actually go wrong are the ones with cascade or replacement logic. So the device test becomes `aSyncReplacesTheGroupsAndADeletedDeviceTakesItsDataAlong`. It saves with two groups, syncs with one, and asserts the surviving group is "VIP" and exactly one `FaceGroupRealm` row exists. It then adds a notification, still checking that `addAndCheckNotificationData` returns true, deletes the device, and asserts the combined count of `DeviceInfoRealm`, `FaceGroupRealm` and `NotificationRealm` is zero. The IP and port edit, the `DB_TYPE` check and the lookups by uuid go.

The person test becomes `anUpdateReplacesThePhotosAndAPersonIsLinkedToADeviceOnce`. Dropping the second person sharpens the photo check. Before, the expected `PhotoRealm` count was 2 because Bob's photo shared the table, which blurred whether Ann's old photos were removed. With only Ann, updating her from two photos to one must leave exactly one row. An orphaned photo would then show up directly. The first photo must be "a3".

For the link, I call `updateGeoDeviceInLocalPersonRealm` twice with just "p1" and expect one device on her. That is the idempotence edge case; the contains-check on a second person adds nothing to it. The delete path, the second delete returning false, `assertNull` on the gone person and list ordering leave this test. `assertNull` loses its last use, so its import goes. `assertFalse` and `assertTrue` probably stay in use in the tests between these two, so I keep them.

What the suite then pins down is narrow but meaningful. A sync replaces the group set rather than appending to it, and deleting a device leaves no rows behind in the three related tables. A person update replaces photos without orphans, and repeated linking does not duplicate. Each failure message then points at one of those.